After an investor confirms a matching PIN on the set-up PIN screen, the next screen opens once on submit and then again when the server's reply arrives, so the investor lands on the dashboard twice. When the server has the login disabled, its reply should send the investor back to registration with no dashboard opening. The screen should move on exactly once, and only in the way the reply allows.

On submit, SetUpPinActivity already stores the PIN and user id and starts the next activity; the test sees RMActivity there. When the server call comes back with a true result, the reply handler calls setUpPin() again before it schedules the APIJobSchedular job on SDK levels above 25. That second call probably repeats the navigation, which opens the next screen a second time. It may also be why the dashboard can still open when the login is disabled. I am dropping that call from the reply path so the handler only does the follow-up work after a good reply. I prefer this to adding a "navigated already" flag, because the duplicate is plain and a guard would hide it. I still need to check that nothing else in the reply path relied on setUpPin() running there.

In the onboarding test, I grant USE_FINGERPRINT on the application first. It is an install-time permission that a phone grants, so the test then follows the same path as a device. After the RMActivity assertion, the test waits for a.progressDialog to become null and then asserts that no other activity starts. For the disabled case, I set the norravik.server.disabled property to the investor's PAN, build a fresh activity, and submit matching PINs. The test then asserts that RegistrationActivity is what opens. The property is cleared in a finally block so it cannot leak into other tests.